The track detail screen has fallen out of step with the shared code around it. The message-handler interface, the track bean's field names, the choice dialog's listener setter, the picture loader's setup call and several string resources have all been renamed. This screen still uses the old names, so it no longer builds. Its dialogs also show the wrong titles and prompts, and its stop/retry button is wired to the album screen's open-CRBT handler. The screen should build against the current APIs and show the same prompts as the album screen. Its button should retry the track, not offer to open CRBT.

This activity implements the message-handler interface from the account package and receives events through onMessage. It reads the old field names on its TrackItem: name, singer and picUrl. It attaches listeners to ChoiceDialog with setListener and points PicDownloadManager at the picture directory through setSaveDir. The sibling screens have already moved on. AlbumActivity imports MessageHandler from the event package and overrides onEvent. TrackListActivity and MusicStoreActivity call setReferer and setCallback on the loader. The album screen's choice dialogs use setOnChoiceListener. As it stands, this class references names that no longer line up with the rest of the tree.

Most of the problem is rename drift, with some misdirected wiring on top. The purchase-confirm message is built from track.name. The ringtone and alarm dialogs use titles that don't match the ones the album screen uses for the same choices. The open-CRBT confirmation borrows title and message resources that differ from the shared open_crbt_btn and open_crbt_ask pair. The action button on music_stop_btn is bound to OpenCrbtClickListener2, which looks like the album screen's CRBT-open handler. On a track screen, that button should restart fetching the track instead.

I'm going to update the call sites to the current names and not add compatibility aliases on MessageHandler, TrackItem or ChoiceDialog. The other screens have already been converted. Keeping old names alive would leave two spellings of every API and hide further drift. The confirm message will format track.songName. The bind step will show songName and singerName. The cover request will use imageUrl. The dialogs will use setOnChoiceListener and the same ringtone/music biztype titles as the album screen, and the CRBT prompt will use open_crbt_btn and open_crbt_ask. For the action button I'll write a small listener dedicated to retrying the track rather than reusing a CRBT-open one.

fetchTrack, queryTrack, cancelOrder and unsubscribeTrack are currently private. The listener and handler objects this activity builds, such as TrackOrderConfirmListener and the dialog choice listeners, probably need to call them directly. The album screen's action methods are being made package-private for the same reason, so I'll drop the private modifier on these four. I'll keep them out of the public surface.

There are a few things to watch. setReferer is passed StoragePaths.pictureDir, exactly as in the list and store screens. Whether that name really describes a save directory is unclear and is worth a look inside PicDownloadManager. The eight event registrations in onCreate have to stay mirrored one-for-one in onDestroy, and I'm not touching them. Only the handler method's name changes, and the four codes that update the UI stay the same. The fallback when requestBitmap returns null still sets the fixed drawable, so a missing imageUrl should still show the placeholder. Any other classes that still call onMessage, or read TrackItem.name, need to be checked in the same pass.

A test should confirm that the screen compiles and that events dispatched through onEvent reach the four handled cases. It should check that the title and artist views show songName and singerName, and that the purchase confirmation includes the song name. It should verify that the ringtone and alarm dialogs carry the expected titles, with the alarm dialog still non-checkable. Tapping the action button should trigger a track fetch rather than the CRBT-open prompt, and a null bitmap should fall back to the placeholder image.